The cached movie repository no longer compiles. Its movie DTO and event model classes have moved to new packages, and the movie repository contract now names its method `getMovies`, which the now/soon movie requests call. It should implement the contract again without changing its caching behaviour.

Right now `CachedMovieRepository` imports `CreationList` from `dto.movie` and `Event2` from `model.entity`. It overrides `loadMovies(requiredContent, cachePrefix)`. The `MovieRepository` interface now declares only `getMovies(timeRanges, cacheKey)`, so the `@Override` on `loadMovies` fails. `NowMoviesRequest` and `SoonMoviesRequest` already call `getMovies` on both repositories. The fix is to point the imports at `dto.events.CreationList` and `model.event.Event2` and rename the method, the same as in `RemoteMovieRepository`. I could keep `loadMovies` as a separate method delegating to a new `getMovies`, but that adds a second name that nothing calls.

The body stays as it is: `cache.load(cachePrefix, CreationList.class, 3600 * 1000)` with the one-hour age limit, mapped through `ListingMapper`. A test should call `getMovies` with a prefix that has a cached `CreationList` and get back the mapped items. Other implementers and mocks of `MovieRepository` probably need the same rename, so they still need a look.